In ShowPayPwdDialog's setup code, image_pwd_one is looked up from userPwd three times in a row with the same assignment. The repeats do nothing and make the view wiring harder to read. Clean this up so each password-digit image is bound once, with no change in how the dialog behaves.

Right now the dialog's setup calls userPwd.findViewById(R.id.image_pwd_one) and casts the result to ImageView three times in a row, each time into image_pwd_one. After that, image_pwd_tow, image_pwd_three and image_pwd_four each get one lookup. Each repeat of the first lookup returns the same view and overwrites the field with an identical reference. So the extra lines are not a bug in behaviour. They are noise, probably left over from copy-pasting, and a reader could wonder whether one of them was meant to bind a different id.

I keep one lookup and delete the other two. I don't restructure the binding, for example into an array or a loop over the ids, because this is a small tidy-up that goes with other cleanups of redundant code. The tow spelling and the rest of the wiring stay as they are. Nothing else depends on the repeats, so no test pins this down. A quick manual check that the first digit dot still fills in as the PIN is typed is enough.